When the blocked-users list is refreshed and the server returns no entries, for example after the last person has been unblocked, the old entries stay on screen and the edit button stays visible. A refresh that comes back empty should show an empty list.

In BlackListLoadObserver.onChanged, a successful result whose data is null or empty only calls loadMoreEnd(true). For a load-more page that is correct. On a refresh, though, the adapter keeps its previous items, so unblocked users linger. The edit button also stays visible with nothing to edit. I'll branch on isRefresh inside the empty case: hide the edit button via setEditButtonVisible(false), then call setNewData with an empty list before ending load-more. I keep dateSort and sortType untouched, because they only advance when a page has items. The same stale-list bug exists in ActivityObserver, which I'll fix there using its flag.

The refresh listener should also reset activity.sortType to 1 before loadBlockedList(true). Otherwise a refresh probably carries over a paging cursor from an earlier load. A test should cover three cases. A populated list followed by an empty refresh ends with zero items and a hidden edit button. An empty load-more page leaves the existing items alone. The cursor fields stay unchanged after an empty page.